Our data binding classes call the background, text, image-drawable and click-enable helpers through several near-identical in-house adapter classes. They live in different packages and have different names, such as ClickBindingAdapters, TextBindingKt and TextBindingAdapters. The thread item binding is one of these. We want every binding to use the standard androidx data binding adapters for these plain view operations, so there is one consistent implementation to maintain.

In the thread item binding, the 0x3 dirty-flag block sets container3's background with ClickBindingAdapters.setBackground, using a colour that ColorConverters.convertColorToDrawable turns into a drawable. It also sets the comments count and title text with TextBindingKt.setText. These are local copies of behaviour the androidx library already provides. Other bindings do the same work through differently named classes like app.adapters.TextBindingAdapters and bindingadapters.ClickBindingAdapters, so the same operation has several owners. I will switch these calls to androidx.databinding.adapters.ViewBindingAdapter.setBackground, Converters.convertColorToDrawable and TextViewBindingAdapter.setText. Then I will drop the three now-unused imports.

I am writing the fully qualified names in place rather than adding imports. I do this to match the sibling bindings, which also write the fully qualified androidx names in place. The calls that really are project-specific stay as they are, including loadUrlImage, setVisibleIf and setRelativeDate in ViewBindingsKt. The dirty-flag guards stay unchanged. The main edge case is behavioural parity. The androidx setText skips redundant updates when the text is unchanged. The in-house helpers probably differed slightly, so it is worth checking, especially for null inputs. A test should bind an item, change its title and background colour, and assert that the views update. It should also check that a null title leaves the view empty.